The VR indicator panel still calls the old static helpers on SubChart, SubChart.drawLineAt and SubChart.formatTitleValue. The chart and the other indicator panels now use different names for these helpers, so VR should be moved over too. That keeps the panels consistent and keeps the build compiling.

VrIndicator draws its single yellow line by passing the chart into the static SubChart.drawLineAt. It builds the title with SubChart.formatTitleValue("VR", …). The other panels are moving to instance drawing methods on the chart, such as drawColoredLineAtBottom, and to SubChart.formatPrefixedIndex for titles. IndicatorValueSource, WrIndicator, BiasIndicator and CciIndicator already follow this pattern. If the old static helpers go away, VR stops compiling. I'll call this.chart.drawColoredLineAtBottom with the same yellowColor and dataSeries1, and use formatPrefixedIndex with the same "VR" prefix and TaIndicator.VR value.

I'm not adding a wrapper around the old names, because a shim would just keep two APIs alive. I still need to check that drawColoredLineAtBottom plots the line where drawLineAt did. I also need to check that formatPrefixedIndex renders the same text as formatTitleValue. A rendering or snapshot test of the VR title string and line placement would pin this down. WrIndicator already has the identical change.